The Hindi-medium chapter list screen doesn't compile against the project's real libraries. It references short, unclear type and method names for ads, null checks, the action bar, the adapter and snackbars. It also imports a utils package that no longer exists under that name. It should use the Google Mobile Ads interstitial API, the Kotlin runtime null checks and the normal AndroidX and Material calls, and it should take its helpers from the app's own utils package. Its book-type index should come from the same extra key the book grid uses, so the screen can load the right chapters.

Right now Class10HindiActivity holds its interstitial as an a_2. It registers callbacks through ad.c(new j_2(){ e(), c(...), b() }), shows the ad with e(this) and loads it with a_2.b(...) and a b_2 callback. The null checks go through cb.k_2.e/d/n. The action bar is configured with t, r and s. Row refreshes use k(position) and j() on ChapterAdapter, and snackbars appear through X(). I can't tell what these names mean from the file itself. They don't resolve to anything the project builds against, so this screen, and probably others like it, fail to compile.

I'll map each one onto the API it plainly stands for, judging by arguments and call sites. The callback with a shown, a failed-to-show with an error, and a dismissed method is FullScreenContentCallback. The holder with a static load and a show(activity) is InterstitialAd with InterstitialAdLoadCallback. The request built from a builder is AdRequest.Builder().build(). The null-check trio matches Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, which fits the argument strings like "binding" and "Builder().build()". On the action bar, t(false), r(true) and s(true) become setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). On the adapter, k(position) becomes notifyItemChanged(position) and j() becomes notifyDataSetChanged(). X() becomes Snackbar.show().

The import of utils.AppUtils points at a package that isn't the app's. The helpers now live in com.wellefen.ncertbooks.utils. AppUtils keeps downloadChapter. makeSnackbar and the theme setter belong with the Kotlin context extensions, so this screen calls them through ContextExtenstionsKt, where the theme call is setAppTheme. I'd rather follow that split than keep thin wrappers in AppUtils. The new AppUtils says it holds only helpers that have no home among the extensions, and duplicating them would invite drift.

The other real fix is the intent key for classIndex. The screen reads it with classIndexKey(), but AppConfig documents bookTypeKey as the index these two Hindi screens share. The grid probably writes the book type under bookTypeKey, so the chapter list should read the same key, and I should check the grid's intent to confirm. With a mismatched key the lookup silently falls back to 0 and picks the first loader branch no matter which book was tapped. That is easy to miss, because it still shows a chapter list.

The ad flow has to keep its shape. With no ad held, handleChapterClick opens the PDF immediately. With one held, it sets the callback and shows the ad. onAdShowedFullScreenContent clears the field, and onAdDismissedFullScreenContent opens the PDF and starts the next load. loadInterstitialAd still checks adsEnabled() before loading and resets the field to null on onAdFailedToLoad. The read-online path keeps passing ChapterAdCallback to setFullScreenContentCallback, so that class has to be a FullScreenContentCallback too, and it needs a check. The indefinite snackbar (-2) with its action through handleChapterClick stays as it is. The sibling Class10TopHindiActivity gets the same Intrinsics, ActionBar and utils-package treatment.

A test should pin down a few things. With ads disabled or no ad loaded, tapping a downloaded chapter or the snackbar action opens PdfActivity straight away. With an ad loaded, the PDF opens only after dismissal, and a fresh load is requested then. A delete followed by a successful file removal refreshes only that row. An intent carrying bookTypeKey selects the matching chapter set, and without that extra the screen falls back to index 0.